The click handlers in the profile dashboard fragment bind their views with raw integer literals in the ButterKnife @OnClick annotations, not with resource references. Nobody can tell which view a handler belongs to without looking the number up. The numbers are tied to one particular build of the generated resource table, so they can silently point at the wrong view, or at nothing, once the IDs are reassigned. The wanted outcome is that every handler names its view by its resource ID. The bindings should stay readable and stay correct across builds, the same way as in the other fragments and activities that use these annotations.

In this fragment every ButterKnife click handler is annotated with a bare integer: navigateToInterestScreen, the two recommendation navigators, navigateToUserInsightsScreen, the visibility bottom-sheet openers, the "view all" handlers, the snack-message info icons, and onClickTotalLearningHours. Each integer is a resource ID value that aapt produced for some build. Nothing in the source ties it to a layout ID. If resources are added or reordered, the generated values shift and a handler can end up bound to an unrelated view. In the worst case ButterKnife fails at bind time because the view is missing. The handler bodies themselves look fine; the fragility is only in the annotation arguments.

The fix is to replace each literal with its symbolic R.id constant. The literals in this fragment do not fall in one contiguous range, so I map each back to its declared name: navigate_to_interest_screen, navigate_to_recommendations_from_dev_plan and from_manager, navigate_to_user_insights_screen, iv_userProfileDashboard_inProgressVisibility, myActivityVisibility and myOrganizationVisibility, navigate_to_user_profile_v2_my_skill_assessment_visibility, iv_totalLearningHoursSection_visibility, the three tv_userProfileDashboard_*ViewAll IDs, the iv_mySkillAssessment_* info icons, tv_user_profile_LearningGoals, and click_total_learning_hours. The method names mostly hint at the right ID, but I still need to confirm each one against the layout XML and the current R mapping. Guessing from a name could bind a handler to a sibling view, for example mixing up the recommendedSkillLevel and selfAssessedSkillLevel icons.

I considered dropping ButterKnife for these handlers and setting listeners by hand in onViewCreated, or moving to view binding. That is a larger behavioural change that touches the lifecycle and unbinding. Swapping literals for constants keeps the binding mechanism identical. It is also what the same sweep does in other classes, such as CreateLiveEventV2Fragment, LoginWithPasswordFragment and CardCreationSettingV2Activity, so the codebase stays consistent. One caveat is that R.id fields in library modules are not compile-time constants, and annotations need constants. I need to check that this fragment lives in a module where R.id values are final, or that ButterKnife's R2 approach isn't required here. The other converted files suggest plain R works in this project, but I should verify it for this module.

There are a few edge cases. Any ID whose view is absent from the layout this fragment inflates would now fail at compile time or at bind time instead of silently. That is desirable, but it means I must check that each referenced ID actually exists in the dashboard layout or an included layout. Several handlers share the same body: the three interest-screen navigations all call OnBoardingNavigator.openInterestScreen with identical arguments. I leave the bodies untouched; consolidating them is a separate concern. None of the handler logic, comments or listener calls change.

Beyond this fragment, other literal-bound annotations across the project need the same treatment, including @OnTextChanged usages like those in the login screen. Each needs the same careful lookup. Shared IDs such as tap_on_attachment appear in more than one screen, and that is fine as long as each screen's layout defines them.

For testing, a fragment or instrumentation test should inflate the dashboard and perform clicks on each named view. It should assert the expected effect: the listener's navigateToTab call with "me" and "inProgress", the showMessage calls with the right message for each info icon, and the visibility bottom sheet for each section. That pins down that every binding resolves to the intended view, not just that the code compiles.